The media pager screen has fallen behind the shared helpers it uses. The delete action, the logging helper for intent extras, and the content-query builder have moved to newer entry points, and this screen still calls the old ones, so it no longer fits the rest of the codebase. Bring the screen's delete-confirmation path and both refocus launch paths (ZTE and MTK) onto the current APIs. Nothing the user sees should change: deleting still asks for confirmation and records the right source screen, and the MTK refocus editor still opens once, with the same intent and the same log line.

Three code paths in this fragment use helpers that have changed. `showDeleteDialog` builds an `UpdateDeleteMediaAction` by setting the item ids, turning on confirmation and undo, setting a target page (`PageTarget.mediaViewDragAndDrop()` when pending, `PageTarget.mediaView()` otherwise), and calling `run(this)`. The refocus handler logs intent extras with `AppLog.describe`. The MTK branch queries through `ContentQuery.queryColumn` and `queryColumns`, then uses `map` to turn the cursor into a media-store id and then into a refocus intent.

For the delete action, I'll switch to the current shape. The page target becomes the source screen through `setFromScreen`, keeping the same pending/non-pending choice, and `confirmAndDelete(this)` replaces the separate confirm flag plus `run`. I'm assuming the confirm-then-delete entry point shows the dialog and offers undo on its own, which is why I'm dropping the explicit `setConfirm(true)` and `setShowUndo(true)` instead of looking for newer versions of them. I still need to read `confirmAndDelete` to confirm that undo is still offered, since losing it would be a visible regression. The logging change is a straight rename to `AppLog.toLoggable` in both the ZTE and MTK log lines, and the message text stays the same.

The query change needs more care. I'll replace the column selection with `select`. The single-column call takes the constant directly, but the multi-column call wraps each name in `Column2.of` for width, height, title, data and orientation, in the same order, so `cursor.getInt(0)` through `cursor.getInt(4)` still read the right fields. The cursor mapping becomes `mapRows`. As the name says, this probably emits one value per row instead of the single result the old `map` gave. If so, the `flatMap` chain becomes a multi-item stream, and without a limit the subscriber could call `startActivity` more than once, or the chain could end up with a type that doesn't match what the subscribe call expects. So I'll add `firstElement()` after the `flatMap`, before `subscribeOn` and `observeOn`. That gives at most one intent, delivered on the main thread, with the same error callback for logging.

Edge cases follow from `firstElement`. If the media row or the media-store row is missing, the chain completes without emitting. Nothing launches and nothing is logged as an error, which differs from any "no row" error the old helpers may have raised. That seems fine for a best-effort launch whose comment says errors are only logged. If more than one row comes back, only the first intent is used. The ZTE path still uses `queryString`, which I'm leaving alone.

As for tests, the delete dialog should be checked for passing the drag-and-drop source when `pending` is true and the plain media-view source otherwise, and for still prompting before deleting. The MTK refocus path should start exactly one activity with the expected extras and read-permission flag when both queries return rows, and should start nothing, without crashing, when either query returns no rows.